The outlier-pass test only shows a clearly failing endpoint being ejected. It never checks that an endpoint with a moderately worse success rate than its peers is also ejected in the same pass. The test should cover that case as well, so a regression in success-rate ejection is caught and not hidden behind the failure-percentage path.

In `outlierPassEjectsFailingEndpoint` there are two trackers: `good` with 10 successes and `bad` with 2 successes and 8 failures. The test checks that `bad` is ejected at 1000 and that `good`'s multiplier drops to 0. `bad` fails 80% of its requests, which is at or above the 50 threshold in `FailurePercentConfig(50, 2, 10)`. So the test probably passes on the failure-percentage rule alone. `SuccessRateConfig(1900, 2, 10)` reads like a 1.9 stdev factor, a minimum host count of 2 and a request volume of 10. With that factor a peer doing somewhat worse would rarely fall below mean minus factor times stdev, so the success-rate rule is never really tested.

I will add a third tracker with 15 successes and 5 failures. Its 25% failure rate stays under the failure-percentage threshold, so only the success-rate rule can eject it. I will raise `good` to 20 requests and change the config to `SuccessRateConfig(900, 2, 20)`. With a request volume of 20, `bad`'s 10 requests probably keep it out of the success-rate statistics, and the mean and stdev come from `good` and the new tracker only. With the lower factor, 75% should fall under the threshold. The assertion should add that the new tracker's `ejectedAt` equals 1000, next to the existing checks.